The feedback screen still relies on an unclear helper (imported as `n.b.a.c.e0.d`) for e-mail validation and for cleanup in `onDestroy`. It also uses older forms of the base fragment's view-model hook, the binding setter, the LiveData observation call and the image-compression callback. Other fragments now use the shared `SpannableHelper` from `app.ui.spannable`, so this screen falls out of step with them. The goal is for the feedback form to work exactly as before: field validation, inline error messages, the send button state and attachment compression. It should use the same helpers and contracts as the neighbouring screens, and views that are required should fail clearly when they are missing.

Today `FeedbackFragment` overrides `getViewModel()` from `BaseFragment` and returns `viewModelLazy`. It wires e-mail validation with `d.a(editText, 0L, getViewModel()::validateEmail, 1)` and calls `d.a()` in `onDestroy`. `d` is an oddly named helper whose purpose I can only infer from how it is called. The fields are looked up with `findViewById` followed by a cast, and their error layouts with `findViewById` alone. Each view-model field is observed with `observe(...)` using binders such as `FioInputErrorBinder`. The sibling fragments already call `SpannableHelper.setTextChangeListener`, `runDelayed` and `setPhoneFormat`, and they override a `viewModel` property. This screen is the one left behind.

First, the view-model hook. Other fragments override `viewModel` as a property, so `BaseFragment` probably declares it that way now. I'll override `viewModel` with a getter that returns `viewModelLazy`. That property's JVM getter is `getViewModel()`, which would clash with the existing function of the same name. I still want to keep `getViewModel()` in Kotlin, because the rest of the file uses it, so I'll give it `@JvmName("feedbackViewModel")`. Deleting the function would also work, but that means touching every call site for no real gain. The annotation keeps the change small.

Second, the helper calls. The e-mail listener becomes `SpannableHelper.setTextChangeListener(editText, 0L, getViewModel()::validateEmail)`. The trailing `1` from the old call goes away because the new signature doesn't take it. The zero delay stays, as the Russian comment about the default delay describes. The cleanup in `onDestroy` becomes `SpannableHelper.cancelDelayed()`. I'm assuming it cancels whatever pending work the listener scheduled, the way `d.a()` did, and that needs a check in the helper.

Third, the lookups and observers. Every `findViewById` call becomes `requireViewById`. Today a missing field id turns into a failed cast on null. With `requireViewById` it becomes an exception that names the problem. `View.requireViewById` needs API 28, so the module's minimum SDK still needs a look. The observers switch to `setObserver`. The per-field binders are now `InputErrorBinderB` through `InputErrorBinderF` from `app.faq.feedback`, and they are passed as `::invoke` references, so `setObserver` probably expects a function type. `FeedbackBooleanCallback` goes in directly, so it probably already has the expected type. The same thing happens with `ImageCompressTask`: it gets `FileCallbackAdapter(callback)::invoke` in place of the adapter object. The binding's view-model assignment becomes `setProfileViewModel(...)`, probably because the binding class under `app.ui.binding` only exposes the setter. Setting `lifecycleOwner` stays as it is, so LiveData in the layout keeps updating.

Edge cases. The TextWatchers on the fio, phone, city and question fields are unchanged, and their comments still name the old binder classes, so those comments deserve a second look. `onDestroy` still calls `super.onDestroy()` before cancelling. A delayed validation that fires after the view is gone would be a concern only if `cancelDelayed` doesn't cover it. The compression task is still stored so that the next pick can cancel it.

For tests, I'd want to pin down these things:
- Typing in the e-mail field reaches `validateEmail` with no added delay.
- Each field's error state shows on its own layout: fio, e-mail, phone, city and question.
- `sendEnabled` still drives the send button.
- The layout binding receives the feedback view model.
- Destroying the fragment leaves no pending delayed callback.
- A compressed attachment still reaches the original callback through the adapter.